ChapterCache no longer compiles because the helpers and model fields it relies on have been renamed. These are the offset-parsing helper, the chapter name field and the directory completion flag. Chapter position restore, chapter name lookup and the completeness check need to work again against the current APIs.

ChapterCache calls BookInfoHelper.toLong when it parses the old "chapter,offset" pair into a position. It reads ChapterInfo.name to return a chapter's name, and isComplete checks bookDirectory.complete. Across the project, members are being renamed. BookInfoHelper now has queryBridgeString and getBridgeValue, and AdCardBase switches to different field names. These three references probably no longer exist under their old names. The fix is to point each one at its current counterpart: parseLongOrDefault, chapterName and loaded. I am not adding compatibility shims, because every caller moves in step.

I need to confirm a few things before trusting the renames. parseLongOrDefault must behave like toLong on bad input, since a NumberFormatException inside the try block is treated differently from a default value. chapterName must hold the same display name. loaded must mean the whole directory arrived, not just the first batch. Tests should cover three things: restoring a position from a "chapter,offset" string, the name of a known chapter index, and isComplete before and after the directory finishes loading.